The classroom model classes carry two kinds of clutter. Their doc comments are written in Chinese, which most of the people now maintaining the code cannot read. They also expose accessors that nothing in the project calls. In the class-join info model, most of the student and class getters are unused, and so is the setter for the original class ID. I want the comments in English and the unused accessors gone, so that each model shows only what the app actually reads and writes. Field data and the accessors that are still used must behave exactly as they do today.

WCRClassJoinInfo holds two nested Serializable classes: one for the student and one for the class. Each field has a full getter/setter pair. The class comment, in Chinese, says the type describes what joining a class needs: the student and the class. Looking at how these accessors are used, many of the getters seem never to be called. That covers the avatar, class state, teacher name and avatar, class title, institution ID, end-class URL, and the actual and scheduled start and end times. setOrginClassID seems unused too, although its getter is still needed. The setters for everything else still appear to be called, probably where the join info is built, so they stay.

I'm keeping the fields themselves. Only the unused methods go. The fields may still be filled by serialization or JSON parsing; the project's Json helper wraps Gson, which reads fields directly. Removing the fields along with the getters would risk silently dropping data. I also considered marking the accessors deprecated instead of deleting them, but that leaves the same noise in place. As far as I can tell this model lives inside the app, so there seem to be no outside callers to protect. I still need to confirm that nothing reaches these getters through reflection, data binding or a layout expression, because a plain usage search would miss those.

One edge case is Java serialization. If this class and its nested classes don't declare a serialVersionUID, removing public methods changes the computed default. That matters only if instances are written somewhere and read back by a different build, for example through a saved Bundle across an app update. I need to check this before deleting the methods. While I'm here, I'll translate the class comment and remove the stray blank lines before the closing braces of the nested classes.

The same cleanup applies to other model and utility classes: TitleInfo, StampInfo, SocketUrl and LessonOutlineEntity lose unused accessors, and several small files get English comments and space indentation. The user-facing quality labels in Constant stay in Chinese. A test should pin down that the project still compiles with the remaining accessors. It should also check that parsing a representative join-info payload still fills every field, including the ones whose getters are gone.